Serializing a BuildCustomData whose project list was never set throws a NullPointerException. This happens after the no-arg constructor or after reading input with no "projects" key. Such objects should serialize cleanly, with the projects entry simply absent, so they can be written and read back.

Right now _toJSON loops over projects unconditionally and then puts the resulting array under "projects". The comment already admits that projects is still null after the no-arg constructor or after parsing input without that key, so iterating over it fails with a NullPointerException. I could default projects to an empty list, either in the constructor or in the parse path. That would change what getters report, though, and it would make a missing key look the same as an empty one. Instead I'll guard on null and leave the key out of the output, so a round trip keeps the "absent" state. A present but empty list still writes an empty array.

A test should serialize a freshly constructed instance and assert there's no "projects" key. It should then parse that JSON back and confirm projects stays null, plus a second case with an empty list to confirm it still writes an empty array. The parse side should probably be checked too, to make sure it tolerates the missing key.